The woven telemetry call sites get the logging aspect through `AspectLogging.aspectOf()`. The logging aspect now exposes its shared instance through a different accessor, and the telemetry manager accessor is being renamed along with it. This activity, the data-binding implementations and the listener wrappers all need to call the current accessor so they compile and keep passing the same logging aspect into their around-advice. Behaviour should stay the same: every lifecycle, binding and click join point is still recorded as it is today.

In `CountryCodeSelectionActivity`, each intercepted method builds a join point with `Factory.makeJP` and passes it to a matching around-advice helper such as `aroundGetContentPageLayoutId`, `aroundGetFragmentContainerId`, `aroundGetNavigationActivity`, `aroundOnCreate` or `aroundOnBackPressed`. The logging aspect instance goes in as an argument, currently fetched with `AspectLogging.aspectOf()`. The aspect is moving to `getInstance()` as its accessor, so these call sites have to follow.

I'm going to do a straight rename at every call site and not wrap or cache the aspect locally. Each site fetches the aspect inline right next to the cast to `ProceedingJoinPoint`, and keeping that shape keeps the activity consistent with the binding impls and listeners that change in the same sweep. The argument order and the casts stay as they are. So do the ordering comments: in `onCreate` and `onBackPressed`, super runs before the join point is built, and I'm not touching that. Nothing else in this activity refers to the telemetry manager. In the binding classes, though, the advice bodies call `McDTelemetryManager.getGtManager()`, and those become `getTelemetryManager()` in the same pass.

I still need to search the rest of the project for any leftover `aspectOf()` or `getGtManager()` references, so the build doesn't break somewhere I haven't looked. Tests can't check much beyond the rename. The most useful one would probably drive `onCreate` or `onBackPressed` on this activity and assert that the advice still receives a non-null aspect and a proceeding join point. It should also check that the telemetry manager's `trackExecution` is still called for a binding's `hasPendingBindings`.